ConfirmCheckerActivity does not line up with the types the rest of the app now uses for lazy values, provider callbacks and string decoding. It refers to LazyValue, LazyMode, ValueProvider and DecodeCursor, and it uses ReflectionCache and LazyFactory without importing them, so it probably no longer builds. The reflective constructor lookups also name a parameter type the provider classes may not declare. The activity should use the same lazy, thread-safety-mode and function types as the other activities. It should then compile and create its view model and dialog lazily as it did before.

Right now the constructor of ConfirmCheckerActivity builds two providers by reflection, one for the view model and one for the dialog. It looks each constructor up by parameter types and caches it in ReflectionCache.cache under the keys 694798715 and -790694302. It then wraps each provider with LazyFactory.create in LazyMode.NONE and stores the result in a LazyValue field. The third parameter type in both lookups is ValueProvider.class, and the result is cast to ValueProvider before it goes to LazyFactory. decodeString creates a DecodeCursor for its working state.

The sibling activities are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0. DetailTransactionActivity now looks up its provider constructor with Function0.class as the last parameter. So the provider classes probably declare Function0 there. If this file keeps asking for ValueProvider.class, getDeclaredConstructor would throw NoSuchMethodException on the first construction. The existing catch would then rethrow it, so the activity could not be created. The casts to ValueProvider and the LazyValue field types would also stop matching whatever LazyFactory.create now accepts and returns. I still need to confirm LazyFactory's signature in o.LazyFactory. The missing imports for ReflectionCache and LazyFactory are probably the reason the file fails to resolve them today.

I'll switch the two fields to kotlin.Lazy, the two mode locals to LazyThreadSafetyMode.NONE, and the two lookups and casts to Function0. I'll use DecodeState in decodeString and add the matching imports. I considered a local adapter that wraps the Function0 provider in the old ValueProvider type. I'm not taking it: the lookup parameter type has to match the real constructor anyway, so an adapter would only add a second convention. DetailTransactionActivity keeps an o.LazyValue field while this file moves to kotlin.Lazy, so before settling this I should check that LazyFactory.create's return type works with both.

Some things must stay exactly as they are. The cache keys stay the same, and each key must still map to the same constructor. The argument arrays passed to newInstance keep their shape. The thread-safety mode stays NONE for both lazies. featureEnabled still starts as true, and the pageCallback construction is untouched. If the cache already holds a constructor under one of these keys, the uncached lookup won't run. That is fine as long as no other site reuses the key for a different member.

Other code depends on these fields. The accessors that read viewModelLazy and dialogLazy probably call a getter on the lazy, so they need to be checked against kotlin.Lazy's getValue. Any other use of DecodeCursor in this file has to move to DecodeState as well. The other activities that change alongside this one need the same treatment so that no file is left with the old names.

A test should construct the activity and check three things. The constructor should not throw, which proves both reflective lookups resolve with Function0 as the third parameter. Neither lazy should be initialized until it is first read. Reading each lazy twice should return the same instance. It should also check that after construction, ReflectionCache.cache holds constructors under 694798715 and -790694302. Finally, it should run decodeString once to show it still fills its output with DecodeState as the working state.